In the select-content dialog, two things go wrong. Tapping a catalog entry after the last selectable position gives no feedback when nothing further can be selected, and the user is left confused. On some devices the dialog also comes out too wide. The user should be told to tap "调整学习内容" and pick again, and the dialog should fit on screen in either orientation.

Right now, when a tapped catalog's position is after adapter's lastPosition, the click handler calls hasNextSelectable() and ignores its result. If it returns false, the tap does nothing visible. I'll check that result and, when it is false, show a ToastUtils message asking the user to tap "调整学习内容" and select again. I'm assuming hasNextSelectable returns a Boolean that means "another item can still be selected"; I still need to confirm it has no side effects that matter when it returns false. A test should cover a tap past lastPosition with nothing selectable left and check that the toast appears.

For the layout, the dialog width is getDisplayHeight(). In portrait, the height is the longer side, so the dialog ends up wider than the screen. Taking the smaller of the display height and width keeps the width within the screen in both orientations. It also keeps the current size wherever the height is already the shorter side. I'll leave the height at 80% of the display width and only update the comment to match.